The config repository does not compile against the project's RxJava 2 and app base classes. It imports the application class and the Observable type under unclear names that do not resolve, and it calls Rx operators through single-letter method names. I want config refresh, splash loading and prefetch, and background-image lookup to build and behave as before, using the real library types. Other repositories are getting the same cleanup at the same time.

Right now the file imports `App` from the animation package and `ab` from `io.a`, and chains calls like `.b`, `.g`, `.A().L()`, `.o`, and `.a(RxUtils.ioMainTransformer())`. Those names do not match anything in the Rx API we build against. I'll keep the local aliases `App` and `ab`, pointing them at `BaseApplication` and `io.reactivex.Observable`, so the bodies keep reading the same and the edit stays small. Then I'll swap each call for the operator it clearly stands for. `refreshConfig` subscribes with a config callback. `loadSplash` stores the activity info as a side effect through `doOnNext`. `getBackgroundImages` uses `just`, `map` and `compose`. The other repositories being converted use the same pattern.

`prefetchSplash` is the one spot that needs care. It should stay fire-and-forget, so I'll chain `ignoreElements`, `onErrorComplete` and then `subscribe`. A failed splash fetch should not reach an unhandled-error path. In `getBackgroundImages`, the io/main transformer only applies to the network branch. A saved config returns a plain `just` of its list, same as today's structure.

Tests should cover three cases. With a saved config, `getBackgroundImages` emits its list without calling `fetchConfigs`. Without one, it fetches and maps `backgroundImages`. `loadSplash` should write to `activityStore` for each emission. Finally, `prefetchSplash` should complete quietly when the API errors.